The bridge job test still expects `checkUpdate` to end with the "已是最新版本" toast from the local test server. The update check is moving to a different request and a new way of reading the answer, so that expectation no longer holds. The test should keep covering the bridge's other behaviour without depending on it.

Right now `ContentDrqfqBridgeJobTest` first checks that `bridge.logout("1")` sets `logout_close_account`. It then calls `bridge.checkUpdate()` and polls up to 300 times. Each pass idles the main looper and sleeps 10 ms until `ShadowToast` shows "已是最新版本", and the test then asserts that text. `SplashEventListener.checkUpdate` will no longer ask for the plain "v1/update" path. It will take its path from `CipherUtil.decrypt`, and it will read the reply in `onResponse` through `UpdateBean.jsonObjToJavaBean(...).getModel()`. The test server is probably set up for the old path and reply shape, so the toast would likely never appear and the loop would run out.

I could change the fixture to serve the new request. But the path is not written in the code as plain text, and matching it would tie this bridge test to update internals. So I'm removing the update-check part and the `ShadowToast` import. `Looper` and `shadowOf` may still be needed elsewhere in the file, so their imports need a look. The test should keep pinning the logout flag. The new reply parsing probably deserves its own test on `SplashEventListener`.